If the car service is not connected when a drive-mode manager is built, the property manager it needs is never fetched again. Every later call to add or remove a listener, or to get or set a property, then fails on a null reference, even after the car has connected. Callers currently have to make sure the car is connected before construction, and that is easy to get wrong. The manager should recover once the car becomes available. While the car is still unavailable, calls should fail with the usual not-connected error instead of crashing. The phone, parking and desk managers have the same problem.

Right now the constructor stores the Car and calls initManagers() once. That fetch is the only place mCarPropertyManager is assigned. If it throws, the exception is printed and construction still succeeds, so the field stays null for the life of the instance. The field's doc comment says this outright and puts the burden on the caller to connect first. After that, registerCallback, unregisterCallback, getProperty and setProperty all dereference mCarPropertyManager directly. A manager built too early therefore throws a NullPointerException on first use, which the add path's and setProperty's not-connected handling does not catch.

I want the field filled in lazily whenever it is still null, and I'll do it through a single private accessor. The accessor calls initManagers() again if the field is null. If the field is still null after that, it throws android.car.CarNotConnectedException. Throwing that exact type matters because the call sites already have catch blocks built around it. The add path catches the android.car exception imported here. The remove path catches any Exception and wraps it in the library's CarNotConnectedException. setProperty catches android.car.CarNotConnectedException and at least prints it. The getProperty catch clause still needs a look to confirm it handles this type the same way. Another option is a null check at each call site, but that repeats the same logic four times and leaves each site to choose its own error. Registering a connection listener that re-runs the fetch would be a bigger change to lifecycle handling than this needs. The constructor still calls initManagers() so the common case behaves as before, and I'll update the two comments that describe the one-time fetch.

Some edge cases to note. In the add path, the accessor is called inside the loop over property IDs. A retry on the first iteration fixes things for the remaining IDs. If it throws, the existing comment still holds: IDs registered earlier stay registered and the proxy stays in mListeners until removal. The accessor is not synchronized, so two threads could both call initManagers(). Both would probably just assign the manager returned by the same Car, so I'll leave it unlocked for now. Once the field is non-null, the accessor never refetches, so a manager that later goes stale is not something this change tries to address.

The phone, parking and desk embedded managers have the same fetch-once pattern and the same direct field uses. Each needs the same accessor, with its call sites switched over and its comments updated, so the classes behave alike. The other vendor managers that share this pattern should be checked too.

A test should construct the manager with a Car whose getCarManager throws at first and later returns a property manager. It should then check that getProperty and setProperty reach the property manager without rebuilding the instance. While the car is still unavailable, removing a listener should produce the library CarNotConnectedException and not a NullPointerException. The test should also pin down that once the fetch succeeds, later calls do not fetch again.